The CF PC profile page's tests stop at the battle summary. Two journeys have no coverage. The first is the hero-time card: when someone taps "查看全部视频" on another player's profile, his videos should open keyed by his QQ account's number and titled "Ta的火线时刻", and tapping a video should open its page on the video host. The second is a player viewing his own PC profile: it should show his CF role, resolved from his own accounts, with its server and weapon cards, and his hero time should open as his own. Regressions in either journey would go unnoticed.

The UserInfoActivity test class already opens Bob's profile the way Alice sees it, through a server button that carries his CF uuid. It then checks the totals and the detail rows with the shared `shown` helper from MobileUserBattleActivityTest. Nothing checks what happens when the hero-time card is tapped, and nothing covers the case where the viewer and the profile owner are the same person. Those are the two gaps I want to close.

For the first journey I can reuse `openBobsPage()`. I need to reach the card's "查看全部视频" label, and `shown` only answers yes or no, so I need the view itself. MobileUserBattleActivityTest is gaining a public static `find` that returns the shown TextView with exactly that text. I'll import it instead of writing a second tree walk here. The label is probably a plain TextView inside a clickable container, so I climb parents until `hasOnClickListeners()` is true and click that view. Robolectric's `getNextStartedActivity` on the application then gives me the intent. The profile belongs to user 10002, but the "uin" extra should hold his QQ account's number, 20002, and that mapping is the thing worth pinning down. I then build UserHeroVideoActivity from that same intent, wait for "Ace on Desert", and check the title "Ta的火线时刻". Those two checks show the activity loaded from the extras and treated the profile as someone else's.

Still inside that journey, a tapped video should hand an "open_url" to the web page. I use the same climb-to-clickable trick on the video row. I assert the URL carries `file_uuid=v2`, then actually fetch it from the stub server and check that the body mentions the mp4 address. That proves the URL points at a real video page and not just a string of the right shape.

The own-profile journey needs the viewer's state set up the way the app builds it. I log in as openid_bob, then send AllUinScene for his accounts, GameUinScene(10011) for his CF accounts and roles, and RolesScene(10011, "CF"), asserting 0 on each. The app context has to be set as MainApplication does for the CF pages. The server button then opens `cfpage://cfpc_user_info?userId=10002` with his uuid. I wait for "4321" and "AK47-Fire", then check "Server 3". The hero-time button should pass `forceOwner` as true, because he is looking at his own profile.

Both tests need the same tap-the-all-videos step, so I'll pull it into a small private static `tapAllVideos` that waits for the label (with the same 50 limit the other waits here pass), climbs to the clickable view, clicks it and returns the started intent. One edge case is that `find` only matches views that are shown. If the card sits off screen in the test window, the wait will simply time out. The warehouse test runs into something similar and gives its test a taller screen qualifier, so I'll keep that option in mind if this one fails.

The stub server and fixtures probably need entries for the 10002 to 20002 mapping, the video list, the video page, and Bob's own CF role and cards. I still need to check those against the fixture data. The shared helper change in MobileUserBattleActivityTest comes along with this. That class's own test also moves from AddGameUinScene to AllUinScene, so all these tests set up the viewer through the same accounts call.